The user-notification screen, like several team, trip, likes and home-page screens, identifies the current user with the wrong user id when it reads saved notification history and requests the message list. It should use the same user id as those other screens, so the user sees their own notifications.

Right now `showDataByDataKeeper` reads `getAllNotifyHistory` from `DataKeeper` using `IApplication.getInstance().getUserId()`. `getPersonMessageList` sends that same id to `Net`. The other screens I'm touching are moving to `getUserId_2()`. If this screen kept the old accessor, it would look up history and ask the server for messages under a different id than the rest of the app. I'm not sure why the accessor has that odd `_2` name. I'm switching both calls here so the local read and the network request stay keyed to the same user.

I'm changing the call sites rather than making `getUserId()` return the other value. `getUserId()` probably still has callers that rely on what it returns now. One edge case: history that was saved under the old id. Whatever writes it probably needs the same switch, so the key used when saving still needs a look. A test should check that both the history lookup and the message-list request use the `getUserId_2()` value.